Several fields in the input method service have names that no longer match what they do, and this makes the keyboard's behaviour hard to follow and easy to break. One flag named like a dialog state actually tracks the text-selection mode toggled from the editing keys. Another, named as a "keyboard ready" flag, really means the special e-mail layout is active. Others named after auto-shift, theme changes and tap timing track different things. I want these fields renamed to say what they mean, with keyboard behaviour left exactly as it is.

I read through how these fields are used. `dialogShown` has nothing to do with a dialog. The -2254 key toggles it: turning it on sends a SHIFT_LEFT key down and shows an "on" toast, and turning it off clears meta states 5 and shows "off". The cursor keys -2259 and -2257 check it to decide whether to move the cursor or extend a selection. The cut, copy, paste and clear keys reset it. In practice it is the selection mode. `isKeyboardReady` is set to true in `onStartInputView` for an e-mail variation when `languageIndex` is 0, and in the language-panel code when `languageIndex` is 0 and `autoShiftOn` is set. It picks `ResourceIds.iconIds`, `colorIds` or `textIds` in the three layout loaders, and it turns off prediction in `onRelease`. That makes it the e-mail layout flag. `autoShiftOn` is set only next to it for e-mail fields. The language-panel code reads it to restore the e-mail layout when the user returns to language 0, so it marks the field as an e-mail field.

The other two are also misnamed. `isThemeChanged` is cleared by every typed character and by the commit path. It is set on the first backspace of a run, after the text before the cursor has been captured into `lastText`. It records whether `lastText` has been saved. `lastTapTime` is a private field that starts at -1. `vibrateOnKey` passes it to `vibratorHelper.vibrate` as a duration, and a negative value falls back to the view's haptic tap. It is a vibration duration, not a time.

The code already has comments that try to explain each of these, and they now contradict the names. Adding more comments would leave every call site still reading wrongly. Restructuring the state, for example into an enum for the e-mail layout or a separate selection-state object, is tempting. But it would change control flow, and I want zero behavioural change here. So I'll do a straight rename to `selectionMode`, `emailLayoutOn`, `emailField`, `lastTextSaved` and `vibrationDuration`. I'll also update the comments that mention the old names, including the comment in `reloadKeyboard`, which should speak of the e-mail layout instead of a "ready keyboard".

Some odd logic has to survive the rename untouched. The language-panel code checks `languageIndex == 0` twice, nested. In the -2257 handler, the else branch sets selection mode to true when it is already true. The initial values must stay as they are: false for the booleans and -1 for the duration. The resets in the input-view setup and at the top of `onStartInputView` must also stay. I'm renaming, not fixing.

`lastTapTime` is private, so its references all live in this class. The rest are package-private, so I still need to search the project for outside uses, for example from the keyboard view or helper classes, before I consider the rename complete. The field that holds the vibration duration is probably assigned from settings somewhere else in this class, and that assignment has to move to the new name too. Once every reference is switched, the build must compile with no remaining references to the old names.

A test should show that nothing changed. An e-mail field with `languageIndex` 0 should load the `iconIds` layout for the current `layoutStyle`. Switching to another language and back to 0 should restore it. A URI field should not get the e-mail layout. Toggling -2254 should flip selection mode on and then off, and the cursor keys should then extend the selection. A run of backspaces should capture `lastText` only once, until the next typed character. A negative duration should use the view's haptic feedback rather than the vibrator.